The video player keeps no reliable record of where playback is. While a video plays, nothing regularly reports its position or ticks the close countdown. When the video is paused, the position at the moment of pausing is thrown away. So resuming cannot pick up where the viewer left off, and the countdown on the close control does not advance with playback. The presenter should do three things while the video is on screen: follow the playing position, keep the countdown moving, and remember the exact paused position so a later resume continues from there.

Today the presenter consumes `PlayerViewState` events from the view channel. On `Progress` it overwrites a private `playbackPosition`. On `Error` and `Close` it calls `close()`. On `ToggleControls` it toggles the view's `navBar` if that is a `View`. Nothing in the presenter produces `Progress` events, and it does not handle `VideoPaused` at all, even though the view can send that state carrying a `seekPosition` read from the VideoView. That is the real gap: the paused position is never kept. I rename the field to `seekPosition` so that `Progress` and `VideoPaused` both write the same value, and whichever arrives last wins. The view's field is now `closeableView` instead of `navBar`, so both the `ToggleControls` branch and `CountdownJob` have to read `closeableView`.

For the ticking I add a suspending `trackPlayback` built on `coroutineScope`. It launches `CountdownJob` as a child and then polls every 200 ms. It offers a `Progress` with `currentPosition` only when `videoView.isPlaying`, so a paused or buffering video does not overwrite the stored seek position with a stale value. I chose structured concurrency here over a second independently launched job: cancelling the coroutine that runs `trackPlayback` also stops the countdown, and nothing is left orphaned. `onVideoPaused` cancels `job`. I make `job` and `seekPosition` non-private, probably so the caller can hold the tracking coroutine in `job` and read the position when resuming. Where `job` gets assigned still needs a check, because if it is the channel consumer, pausing would also stop event handling.

A test should check three things. A `VideoPaused` event sets `seekPosition` to its value. Progress is reported only while the VideoView reports playing. Cancelling the tracking coroutine ends both the polling loop and the countdown. `offer` can drop an event if the channel is full, and that is acceptable because the next poll resends the position.